The thermostat device screen no longer builds. The shared observable state holder it uses for the target temperature, the minimum temperature and the chart series now exposes its value through plain get and set calls. The bottom-sheet menu layout's view ids have also been renamed, so the generated binding no longer has the button fields this screen refers to. Please bring the screen back in line with both changes. The device-info, trend, rename, history, share, advanced, delete and cancel entries must still do exactly what they do today. Pro-only visibility of trend and the timer screen's minimum-temperature default must also stay as they are.

This activity keeps three pieces of observable state: tempSetState, tempMinState and seriesHolder. It also drives a bottom-sheet menu through popMenuBinding. When a status arrives, it pushes temp_set into tempSetState, using 0 when the field is missing. It pushes the minimum, read from lastStatus and defaulting to 5, into tempMinState. It builds the series list and hands it to seriesHolder. When the timer screen opens, it reads tempMinState back for the temp_min extra, next to a fixed temp_max of 35. Every one of those touches goes through setValue or getValue. The holder type now names these operations set and get, which is why the file stops compiling. The sibling device screens are moving the same way, for example observe() becoming asObservable() in the KP1C8812 activity.

The state fix is a rename and nothing more. I keep the same values and the same order of calls. Reduce and add enablement, which relies on the minimum and on the 35 ceiling, goes on seeing what it sees now. I don't add any guard or default here, because that would change how a missing temp_set or temp_set_min behaves. That behaviour is outside this task.

The menu is the part that needs care. The binding for the sheet no longer has buttonTrend, buttonHistory, buttonDeviceInfo and the other descriptive fields. It now has ordinal names such as firstView through ninthView. What those numbers mean is unclear from the names alone. They do not follow the order in which this code wires the entries. So I map each one by checking which view in the layout carries which label, not by counting down the list. That gives eighthView for trend, fifthView for history, sixthView for device info, seventhView for rename, thirdView for share, firstView for advanced, ninthView for delete and fourthView for cancel. A wrong pairing would still compile but would send a tap to the wrong action. Delete and share are the ones where that matters most.

I could add casts or helper lookups the way the KP1C3 screen casts each field to MaterialButton. Here, though, every call is setVisibility or setOnClickListener, and those work on any View. So I only swap the field names. Each listener keeps its exact arguments. ThermostatMenuClickListener keeps indices 0 to 3 for info, rename, share and delete. ThermostatShortcutClickListener keeps 0 to 2 for trend, history and advanced. DialogDismissClickListener keeps 18 for cancel. The proVersion check still hides only the trend entry, and history stays always visible. The call to the superclass after this block, which sees every item, is left alone.

Other places probably need the same treatment. Any other screen that inflates this sheet layout, and any other user of the state holder's old setValue, getValue or observe, has to be moved over too. The smart-config detail and KP1C3 screens are already being updated in the same sweep. I still need to look for remaining callers across the project before calling this finished.

A test should pin down the behaviour, not the names. With proVersion false the trend entry is gone, and with it true the entry is visible. History is visible in both cases. Tapping each entry reaches the listener and index listed above. A status without temp_set leaves tempSetState at 0. Opening the timer screen before any status puts 5 into the temp_min extra.